The custom video player that shows time remaining instead of time elapsed no longer fits the JZVideoPlayer base class it extends. Its overrides and field reads use short, unclear member names that the base class does not provide. It also depends on a media manager and an application-level URL proxy that are not available. The class needs to build again against the current player API, with the same countdown, pause/resume and auto-completion behaviour. Remote http(s) URLs should play directly rather than being rewritten through a proxy.

The class subclasses JZVideoPlayerStandard and adds a countdown label, driven by a timer and corrected from the real playback position. Every hook it uses is written against single-letter names. It reads the state through `a`, the screen type through `b` and the data source through `h`. It overrides `J`, `L`, `S`, `k`, `o`, `U`, `t`, `y` and `z`, and it calls the statics `JZVideoPlayer.i()` and `j()`. Each override carries @Override, so if the base class does not declare these names the compiler rejects the file. The player base in this project probably exposes descriptive names instead. I still need to confirm each one against the base class before relying on it.

The fix is to rename everything to match. The state field becomes `currentState` and the screen field `currentScreen`. The URL container is `dataSourceObjects`, and the bottom progress bar is `bottomProgressBar`. The hooks map to `setProgressAndText`, `setUp`, `startVideo`, `init`, `onAutoCompletion`, `showWifiDialog`, `onPrepared`, `onStatePause` and `onStatePlaying`. The pause and resume statics become `goOnPlayOnPause` and `goOnPlayOnResume`. Where the old auto-completion path called `v()` for screen type 2, the matching call is `onStateAutoComplete()`. I could add adapter methods under the old names, but the @Override markers would still fail and the class would only get harder to read. Renaming in place keeps the override checks doing their job.

Two dependencies outside the base class also need replacing. The resume-from-pause branch seeks through `MediaManager.seekTo(position)`, and that is moving to `AppContext.seekTo(position)`. I need to check that `AppContext.seekTo` takes milliseconds, as the old call did, because `position` is in milliseconds. The `setUp` override sends http URLs through `GroupApplication.getInstance().getProxy(context).j(url)`. That proxy is not available here, so remote URLs will be passed to `super.setUp` unchanged. Both branches then behave the same. The nearby comment still describes a proxy, and the auto-completion comment still mentions `v()`. Both comments should be updated so they stop describing behaviour that no longer exists.

The logic itself must stay the same. `isPlaying` still treats states 1, 3 and -1 as playing. Resume still applies only in state 5: it seeks only when `position` is non-zero and restarts the timer from `durationSeconds * 1000 - position`. `onStatePlaying` restarts the countdown only in state 3, and it cancels the old timer first so two timers never run together. The progress callback still derives `currentSeconds` from `(totalTime - currentTime) / 1000`. Auto-completion for screen 2 resets and then calls `setUp` again with screen 2. Every other screen type lets the base class finish and then calls `setUp` with screen 0. The empty `showWifiDialog` override keeps suppressing the Wi-Fi prompt, which now depends on that name matching the base class exactly.

One edge case is the cast `(String) getCurrentUrl()`. Whether it is valid depends on what the base class stores in `dataSourceObjects`, so I need to check it. Another is a zero `position` at resume: the seek is skipped, but the countdown still restarts from the full duration.

A test should first confirm that every override compiles against the base class. Beyond that, it should check several behaviours:
- A progress callback with known `currentTime` and `totalTime` gives the expected remaining seconds.
- Pausing in state 5 and clicking start seeks to the stored position and restarts the countdown. For example, a 31-second duration with a position of 10000 ms should give 21000 ms.
- Auto-completion calls `setUp` again with the correct screen value.
- An http URL reaches `super.setUp` unchanged.